Domain classes such as CategoryQuery and KeywordList live in packages with meaningless one-letter names (`j`, `m`). That makes the codebase hard to navigate and hard to reason about. Move them into descriptively named packages and update every caller so the project still compiles.

This presenter loads articles for a keyword string and caches the first page under the split keywords. It imports CategoryQuery from the `j` package and KeywordList from the `m` package. Neither name says what the package holds. CategoryQuery, CategoryQueryList, Article, Feed, KanaEntry and Validated are all data types, so they belong in an `entity` package. KeywordList is a keyword-splitting helper, so `util` fits it better.

The move itself happens with the classes, and every importer has to follow: the cache interfaces, NewsRepository, the loader and searcher interfaces, the mappers, adapters and activities. In this file only the two import lines change. The behaviour and the remaining imports stay as they are. I'll grep for leftover `.j.` and `.m.` references, including any reflection or serialization config that names classes by string, which probably still needs a look. There's no new behaviour to test. A clean build and the existing test suite passing are the check.